The code that turns a bug report into a service desk ticket request no longer builds against the current ticket request model and the current BoltKit config API. The request fields, the priority's constructor and the way project and environment settings are read have all moved on, but this mapper still uses the older names. Reporting must compile again and produce the same tickets as before: the same component per app, MEDIUM priority, and the same order and user admin links for live and prelive builds. No ticket behaviour should change.

Right now the mapper builds `CreateServiceDeskTicketRequest.RequestFields` from the report. It sets a summary, description, labels and attachments. It adds one component chosen by `resolveComponentId`, sets MEDIUM priority, and may add an order URL and a user URL. The component choice reads `BoltKitConfig.instance.project`, both URL builders read `BoltKitConfig.instance.envType`, and the user URL builder also reads `project`. The request model now expects the component list under `component`, and `Priority` now takes `priorityCode` instead of `name`. BoltKitConfig exposes `project` and `envType` directly and no longer goes through `instance`. Together these mean the file stops compiling.

The fix is to follow the new names and nothing more. I am not adding adapters or keeping the old accessor around as a shim. Other call sites across the codebase are being moved to their new APIs in the same way, and a shim would only put off the same edit. I am not touching the logic. The `when` over `BoltKitConfig.Project` keeps no else branch, so a new project value still breaks the build until it is mapped here and in `buildUserUrl`. The prelive test is still a plain equality against `EnvType.PRELIVE`. A null or empty shard id still means no order URL, and a null user id still means no user URL. The templates and `Locale.US` formatting stay exactly as they are.

One thing still needs checking. Renaming the Kotlin property `components` to `component` could change the JSON key the service desk receives. That depends on how the model is serialized and whether it carries an explicit serialized name, which I need to confirm in the model. The same question applies to the `Priority` field rename. The wire format must stay whatever the service desk expects.

Tests should cover the mapping itself. RIDER should give CLIENT_ANDROID and DRIVER should give DRIVER_ANDROID. Priority should always be MEDIUM. For each project and environment, the order URL should use the prelive template on PRELIVE and the live template otherwise, with the shard and order id in that order. An empty or null shard should give no order URL, and a missing user id should give no user URL. If tests set up BoltKitConfig through `instance`, they need the same update.